The app's short notice and prompt dialogs, such as "您已提交视频认证，请耐心等待", "请先上传身份认证", payment success, VIP granted, "开始计步" and the reward messages, are currently built on the shared MyDialog. These prompts should all use the alternative dialog instead, so that they look and behave the same across the verification, payment, publishing and step-counting screens. The message text and what happens after the user closes each prompt must stay as they are.

In ZhiMaActivity, the verification click handler builds a MyDialog from the activity, R.style.dialog, a message and a MyDialog.OnCloseListener whose onClick receives the Dialog and a confirm flag. When is_video_verify is "-3", the callback only dismisses the dialog. When is_id_verify is "-2" or "0", the callback starts IdentityActivity without checking confirm. I want these prompts to use MyDialog1 instead. As long as MyDialog1 takes the same constructor arguments and has a nested OnCloseListener with the same onClick(Dialog, boolean) signature, each call site only needs its import, type and listener name changed, and the callback bodies stay word for word.

I'm switching call sites rather than editing MyDialog itself. MyDialog may still have users that should keep their current appearance, and leaving it alone avoids side effects there. The same swap is needed in SquareFragment_Tab2_new, PicCommitActivity, VipActivity, HomePageFragment_new and HomePageFragment_new1, TopicCenterActivity, PublishDynamicActivity, ComBoActivity and probably a few more places. I'll search the project for any remaining imports of MyDialog to catch stragglers. Behaviour should not change: messages, dismiss calls and navigation all stay the same, and the identity prompt still ignores confirm. A check should open each prompt and confirm three things. The MyDialog1 dialog appears with the same text. Dismissal still works. The identity prompt still leads to IdentityActivity from either button.